On the search screen, clearing the query does not always bring the landmarks back. If a search matched no landmarks, emptying the box (or leaving only spaces in it) restores the vehicle list but leaves the landmark tab empty until the screen is reopened. Clearing the query should always show the full vehicle and landmark lists again whenever landmark data exists. The screen also has to keep working with the renamed search layout views and navigation argument, and with its click, tab and loading helpers now in another package, since those moved with the other screens.

When the text in the search box becomes empty or whitespace-only, `SearchFragment`'s watcher resets `filteredVehicles` to `vehicleData` every time. It copies `landmarkData` into `filteredLandmarks` only if `filteredLandmarks` is not null or empty. That check is backwards. The filtered list is empty exactly when the previous query matched no landmarks, and that is the case where restoring matters most. So after a query that excludes every landmark, the landmarks stay hidden. The condition should look at the source, `landmarkData`: if it is not null, restore it. When there is no landmark data, nothing is assigned, and the adapter keeps whatever it already holds.

The other part is keeping the fragment wired to code that has moved. `BackClickListener`, `SearchTabListener` and `SearchLoadingObserver` now probably come from a separate package, which I import wholesale. They take the fragment and read its state, so private members no longer reach them. I considered adding accessor methods for each one, but exposing the fields directly is smaller and matches how `ControlFragment`, `ManageDriversFragment` and `MainFragment` are being handled. `appUtils`, `loadingListener` and `landmarksModel` become `@JvmField` fields. `mBinding`, `mSearchAdapter` and `args` become public properties. The view model is no longer a private `by` property. I keep the `hiltNavGraphViewModels` lazy itself as a `@JvmField` field, `mapViewModelDelegate`, so helpers can resolve `MapViewModel` from it. It is still scoped to `R.id.nav_graph`, so it is the same shared instance as before.

The binding class changes from `SearchFragmentBinding` to `TabsListBinding`, while the fragment still inflates `R.layout.search_fragment`. I need to confirm that this binding really describes that layout, or the `bind` call fails at runtime. The view references follow the new ids: `icon` for the back button, `tabLayout` for the tabs and `searchInput` for the query box. The landmarks navigation argument is now read as `args.landmakrs`. The spelling is unclear, but the name has to match the argument declared in the navigation graph, and the screens that navigate here need a check that they pass it under that name. Nothing about `args.carsData?.data!!` changes, so missing vehicle data still throws.

Other behaviour stays as it is. The keyboard is still hidden in `onPause`. The loading observer is still bound to `viewLifecycleOwner`. The fragment still takes `AppUtils` in its constructor, so the FragmentFactory must keep supplying it. Making fields public does not change when they are set. `landmarksModel` is still assigned in `onViewCreated`, so a helper that reads it earlier sees null, just as before.

A test should pin down the restore path. Load vehicles and landmarks, type a query that matches no landmarks, then clear the box, and check that `filteredLandmarks` equals `landmarkData` and `filteredVehicles` equals `vehicleData`. The same should hold when the box is left with only spaces. A second case sets up null landmark data: clearing the query must not fail and must still restore the vehicles. A simple navigation test should also confirm that the back icon, the tab switching and the loading indicator still respond through the relocated helpers.